HeaderPositionController's stop callback refers to Scala library types through short names like dh, g_2 and ak. Those names say nothing to a reader and don't match the Scala runtime classes the code really depends on. It should use the real Scala types so it compiles against the standard library and can be understood.

Right now HeaderPositionController$$anonfun$stop$2 extends g_2 and implements dh. Its generic apply(Object) turns the argument into an int via ak.e(v1) and then calls the typed apply. The comment and the generic signature make clear what each one is meant to be. g_2 is the one-argument function base and dh the serializable marker. ak.e is the unbox-to-int helper, so I map them to AbstractFunction1, scala.Serializable and BoxesRunTime.unboxToInt. The sibling classes are moving to the same names. ChildViewMapper and ChildViewVisitor already import AbstractFunction1 and BoxesRunTime, which confirms the mapping.

I leave the behaviour alone. The class keeps its generic signature <Object, HeaderPositionController> and serialVersionUID 0L. The comment says a non-integer argument still fails at the unboxing step. Keeping a local alias layer instead would only keep the confusion. The typed apply(int) and the rest of the class still need a look to confirm they refer to nothing else under the short names. A test should check two things. Applying a boxed int calls the typed apply and returns the controller. A non-Integer argument still throws.